When a user on the photo-recognition camera screen picks a file from the album that is not actually a picture, the app should keep the camera screen open rather than closing it or moving on with nothing. Today there is no test pinning this, so a regression could make the screen quit on a bad pick. That would leave the user stranded instead of letting them try again.

The existing tests in CapWordsJobTest drive the lab through AppDriver. One opens the camera via "photoRecog", and another reaches AICapWordsActivity and waits for "rvWords" to fill. Nothing covers the album path with a bad file. The camera activity probably decodes the returned Uri into a bitmap, and the behaviour I want to lock in is that a failed decode leaves AICapWordsCameraActivity in place and not finishing. Under Robolectric's default legacy graphics, BitmapFactory tends to hand back a stub bitmap even for garbage bytes, so the test would not exercise the real failure. Annotating only this test with GraphicsMode NATIVE makes decoding behave like a device, where non-image bytes decode to null. That means importing org.robolectric.annotation.GraphicsMode.

For the test, I write "not a picture" into a notes.jpg in the application cache dir. The .jpg name matters because a check by extension alone must not let it through. I tap "tvAlbum", take the next started-for-result intent from ShadowActivity, and feed RESULT_OK back with that file's Uri. After app.settle(), I assert that app.current() is still the same camera instance and that it is not finishing. If the production code currently finishes or crashes here, it needs a look, but the test is what defines the expected outcome.